In the delivery head-bank department summary, picking a start date that the range check rejects still shows that date in the start field and stores it as the start time. The view then disagrees with the data actually loaded. A rejected start date should leave the previous value in place.

In the start-date branch of the picker callback, the presenter dismisses the picker and then immediately calls sView.setStartDateStr(dateStr) and assigns startTime. Only after that does it read the end date and compare the two. When the comparison fails, the branch probably just rejects the choice, but the invalid start is already on screen and in startTime. Later requests or checks would then use a date the user was told is not valid. I'll move both assignments to where the choice is accepted. In the valid-range branch they sit next to setting currentDateType to 0, resetting the label to "请选择" and calling getStatisticsData(). When the end date is blank there is nothing to compare against, so a new else branch commits the start date without fetching.

I'm choosing this over rolling back the old value after a failure because it keeps every path from ever touching state on a rejected pick. Separately, onDestroy has an empty body. I'll make it call super.onDestroy() so the base class cleanup runs, which it probably needs. Tests should check three things. A start after the end leaves the start label and startTime unchanged. A valid start updates both and triggers a fetch. With no end date, the start is stored without a fetch.